Several problems on the piano screen need fixing. With more than one finger down, sliding a finger can sound or highlight the wrong key once another finger lifts. The top white key does not respond over its whole area. Sliding from a white key onto a black key leaves the black key drawn unpressed. Choosing a new instrument plays its preview before the sound is ready. Picking a second audio file while one is loaded or paused fails. The player and sound pool are not released when the screen closes. All of these should behave correctly.

The touch handler stores each finger's current key in activePointers, indexed by the pointer index from getActionIndex. The pointer id is fetched on the next line, but its value is thrown away. In ACTION_MOVE the loop passes the loop index i to respons. Pointer indices are not stable. When an earlier finger lifts, the remaining fingers shift down to lower indices. A finger still held then reads another finger's entry, or the -1 left behind by the lifted one. That causes wrong notes on slides, or silence where a note is expected. The pointer id stays fixed for the life of a touch, so I'll key the array by id in down, up and move. In the move loop I'll pass getPointerId(event, i) to respons, and update its doc comment to say it takes an id. Ids are small integers that get reused, and the array has numKeys slots, so ordinary multitouch fits. The field comment will change from "pointer index" to "pointer id".

Each white key's region is built from a path that leaves notches for the black keys beside it. Index 14 appears to be the last white key, because the black-key loop starts at 15. It has no black neighbour on its right, yet its path is probably still shaped as if it had one, which leaves a dead strip. The simplest fix is to set keyregarray[14] to its own bounds once the white regions are built. Rebuilding the path generation only for that one key would be a bigger change.

In respons, drawpress(n) runs before drawup(old). Drawing a white key up also redraws its black neighbours unpressed. So sliding from a white key onto the black key next to it paints the new key pressed and then wipes it out. Swapping the order fixes this: release the old key first, then press the new one.

The tone dialog calls loadsound() and then playSound(5) straight away. SoundPool loads samples asynchronously, so the preview runs before the sample exists and is silent or plays the previous sound. I'll register an OnLoadCompleteListener before loadsound() and play the preview from inside it. A test should notify the shadow SoundPool that R.raw.n_guitar has loaded, and only then check the playback rates. That pins down that the preview waits for the load.

In the file-picker result, mp.setDataSource is called on a player that may already hold a file. A real MediaPlayer rejects that call outside the idle state. I'll call mp.reset() first and clear paused and loaded before setting the new source. That way a pause left over from the old file does not resume the wrong thing, and the next play prepares the new file. loaded is set to true only after setDataSource succeeds, so a failure leaves it false. The test should switch the shadow MediaPlayer to EMULATE invalid-state behaviour, which rejects calls made in the wrong state. It should play, pause, pick a second file, resume and play again, then assert that the source is the new uri and the state is STARTED.

Finally, onCreate creates mp and soundpool each time, but nothing releases them, so each recreated activity holds on to native resources. I'll add an onDestroy that releases both before calling super. Other places that touch mp or soundpool after destruction probably deserve a look, but normal lifecycle ordering should keep that from happening.